The cached-hash map extends a collection base class and overrides methods by short, unclear names (a, d) instead of the standard AndroidX collection API. It should subclass the real ArrayMap and keep its cached hash cleared on every mutation. That way the hash stays correct and the class reads like ordinary AndroidX code.

Today b_2 extends a.e.a_2 and keeps a cached hash in j. Each mutating override zeroes j and then delegates to super. The overrides are named a(int, V), a(a.e.h) and d(int), which are unclear names. Since the project is moving to real AndroidX classes, the class has to extend androidx.collection.ArrayMap. Once it does, those overrides have to use ArrayMap's actual method names, setValueAt, putAll(SimpleArrayMap) and removeAt, and call super under those names. If they kept the old names, they would either not override anything or not compile. The mutations would then skip the reset of j, and hashCode would return a stale value. I keep the same pattern of zeroing j and then delegating, because it already works.

The override in the unchanged middle part probably already matches ArrayMap's signature, but it still needs a look. A test should build the map and call hashCode before each change. The changes to cover are put, setValueAt, putAll with a SimpleArrayMap, removeAt and clear. After each one, hashCode should equal that of a HashMap with the same entries.